The ad-failure listeners pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers. The visibility calls should state their intent directly, and the comments should drop the number translations, with no change in behavior.

In AllCommonAds$155$2.onAdFailedToLoad, the failed backup template is hidden with adView.setVisibility(8). A comment is there to explain that 8 is View.GONE, which hides the failed backup template. The same pattern repeats across the sibling listeners, for example AllCommonAds$160$2, $142$4, $96$2$2 and BannerFallbackListener, and one success callback passes 0 for VISIBLE. I'll import android.view.View and pass View.GONE. The comment then just says the failed backup template is hidden. The value is identical, so behavior doesn't change.

I'm using the framework constant rather than a local constant or a helper. A local constant would need its own explanation, and a helper would hide a one-line call. The related files get the same treatment for consistency, including the inflated templates' placeholderView and adLayout. The files that aren't listed still need a look for leftover literal 8s or 0s and for missing View imports. BannerFallbackListener probably already imports View, but that should be checked. No new test is needed. Existing behavior should still show the failed template hidden after onAdFailedToLoad.